The MineTest check that the settings screen clears the image cache is unreliable. Glide is a process-wide singleton, so it can keep a cache folder from an earlier test's app. Deletion also happens in the background, so the file-gone check can fail. The test should pass reliably.

In settingsClearsCacheAndOpensNotificationSettings, the test logs in, opens SettingsActivity and asks Glide.getPhotoCacheDir for the cache folder. Glide is a singleton, though, and outlives the app instance each test creates. It may still be bound to a cache folder from an earlier test instead of the current app's. Calling Glide.tearDown() at the start of the test makes this run behave like a fresh process, which is what a real launch would see. Resetting the singleton seems better than hard-coding the folder path.

The wait loop also has a problem. It only calls app.run(250) while cached.0 still exists, which advances the main looper. The disk clearing probably happens on a real background thread that looper time never drives. I'll poll more often with app.run(100) plus a real Thread.sleep(100), for up to 50 tries, so real time passes. The assertion that cached.0 is gone stays the same.